The train inquiry home fragment has fallen out of step with the code around it and no longer builds. It still reaches shared helpers (date formatting, the newbie guide flag, the guide overlay, the floating-window check) through singleton instances and property-style access that are no longer there. It also uses old view-binding IDs and an old record-list call. Separately, the newbie guide popup reports its analytics backwards: tapping confirm logs "close" and tapping close logs "open". The fragment should compile against the current APIs, keep its behaviour, and log the correct action for each button.

Right now the home fragment calls `DateUtil.instance.formatDate` and `DateUtil.instance.formatNow`, `GuideUtils.instance.showGuide`, and `FloatingWindowManager.instance.hasOtherFloatingWindow`. It reads and writes `InquiryGuide.isShowGuide` as a property, binds `rvRecord`, `tvDate` and `tvToday`, and pulls history through `recordViewModel.getRecords()`. The surrounding code has moved on. The guide activity is being moved to write the date through `DateUtil.convertDateFormat` into `tvSelectDate` and `tvDateTag`, and the site activities are being moved to fall back to `DateUtil.formatNow()`. So these helpers are now reached directly, not through an `instance`, and the shared layout IDs have changed. The fragment is one of the pieces that never got updated, and that is why it fails to build.

My fix is to point each call at what the rest of the module already uses, without changing any logic. `updateDateView` writes the formatted date into `tvSelectDate` and toggles `tvDateTag` with the same `TimeUtils.isToday` check. `initRecordList` binds `rvSearchHistory`. `refreshRecords` calls `getRecordList()`, and a null result still leaves the adapter's list alone. The guide flag is read through `isShowGuide()` and cleared through `setShowGuide(false)`. The overlay is shown through `GuideUtils.showFirstGuide` with the same layout, highlight view, gravity, offset and callback. I could have added compatibility shims on the helpers so the old call shapes still work. That would leave two ways to do the same thing, and the sibling screens are moving to the direct form, so matching them is cleaner. One thing I still need to check is whether `convertDateFormat` gives the same display string that `formatDate` gave for the home screen.

While I'm in the newbie tip dialog callback, I'm fixing the analytics swap. `onConfirm` opens the newbie home but reports `object_name` "close", and `onClose` reports "open". Both handlers call `openNewbieHome()`, so behaviour is the same either way and only the event labels are wrong. After the fix, confirm reports "open" and close reports "close", and `page_name` stays "guide_pop". Any dashboards built on this event have been reading the two buttons inverted until now, so the numbers will shift once this ships.

Some ordering has to stay exactly as it is. In both guide click paths, the highlight tap and the root layout tap, the flag is cleared before `queryTrains()` and `controller.dismiss()`. That way the next `onResume` takes the ad branch and not the guide branch again. The countdown check still short-circuits on `!isResumed` before calling `requireActivity()`. That matters because the floating-window check calls `requireActivity()`, and it must never run on a detached fragment. The 284 ad-place branch in `onResume` keeps its guard: while the guide flag is set, only the guide layer and the tip dialog are shown.

The other screens in this group are being moved the same way: the guide activity's listener and location-start argument names, the site activities' LiveData getters, and the new `SelectDateDialog` with `setOnDateSelectListener`. The fragment needs nothing from them beyond sharing the same `DateUtil` and adapter API. I do still need to confirm that the home fragment's layout really declares `rvSearchHistory`, `tvSelectDate` and `tvDateTag`, and that the record view model exposes `getRecordList()`.

For tests, the most valuable one pins the analytics mapping: confirm produces "open", close produces "close", and both still open the newbie home. A second test should check that `updateDateView` shows the date tag only when the date is today, and hides it otherwise. A third should check that tapping either guide target clears the guide flag, so a later resume no longer routes into the guide. A null from `getRecordList()` should leave the adapter's existing data in place.